The game fragment test covers getting ready in a room and the game starting. It does not check that chat sent from the ready screen reaches the server. I want that path covered, so that a break in sending messages from the room makes the test fail.

Right now the test clicks gamereadycheck and waits for the packet with shId 101 and ready 1. It checks that the screen shows the room number and Alice. Then the fake server pushes shId 130 and the test waits for GameStart to open. Nothing checks the chat box, so sending from the ready screen could break without any test failing. The simplest way to close that gap is to use this same flow, where the room is already joined and the fragment is live. A separate test would have to repeat the whole login and join setup.

After the ready check, I type "hi all" into chat_edit and click send_message. Then I use idleUntil on packets() until one holds shId 4 with fmt "txt" and msg "hi all". This pins the wire format of the message, not just that something was sent. It has to run before the 130 push, because after that the activity moves on to GameStart. The EditText cast probably needs an import if the file lacks one.